On a user profile that shows the common chats page in front of the other pages, resetting the tab bar rebuilds it as if that page were absent: the front page gets no tab of its own and tab titles no longer line up with their pages. Tabs should match the pages after a reset. The profile's clip rectangle should also never be null.

resetTabs clears tabLayout and rebuilds tabs from a loop that reads titles one slot ahead. A normal user starts at i = 0 and gets six tabs titled tabTitles[1..6]; a service user starts at 1 and gets five. The comment does not cover the case where showTabs puts the common chats page, actionButtons2, in front of pageViews and gives it a tab starting at i = -1. resetTabs ignores that, so after a reset the tab list is one short and every title is off by one against its page. I'll make the start index -1 when pageViews contains actionButtons2, matching showTabs, so that page's tab reads tabTitles[0]. I check pageViews rather than adding a flag, since pageViews is what actually decides the page order. When that page is present it takes priority over the service-user case; I still need to confirm showTabs really does that for service users. A test should reset tabs with and without the common chats page and check the tab count and that each title matches its page.

Separately, clipRect is declared without a value. It is probably read or filled in somewhere before it is ever assigned, which would hit a null. Creating it as an empty Rect in the field declaration avoids that case.